The web view activity that shows ad landing pages, splash links and interstitial video is hard to read and review. Parameters and locals carry names like paramString, localIntent, localException1, lp1, i and j, which say nothing about their role. Some are misleading: the image view with the share icon is called fansGroup, and the layout params for the top progress view are called footerParams. I want every such name replaced with one that says what the value is, so the URL handling, download and video setup code can be followed. Runtime behaviour must not change at all.

Right now the class uses placeholder names almost everywhere. handleSpecialUrl takes paramString and returns an int kept in i, where 0 means the URL was consumed and -1 means the WebView should load it. downloadFile takes paramString1 and paramString2 for the URL and target path, reads into arrayOfByte, and counts bytes in j. setupVideoPlayer keeps the video URL in s, percent-encodes the Chinese characters in place, and lays out the views with lp and lp1. onCreate, onKeyDown, onWindowFocusChanged and onConfigurationChanged all use paramX names for their framework arguments. None of this is broken, but each method has to be decoded before it can be reviewed.

Two names actively mislead, and they matter most. In addControlButtons the view with id 4 shows shareDrawable, yet it is called fansGroup, so I rename it shareButton. In onCreate the FrameLayout params that are barHeight tall belong to the progress view at the top of the frame, and the comment above them says so, yet they are called footerParams, so they become progressParams. lp and lp1 in setupVideoPlayer become tipParams and closeParams, since the comment already ties rule 9 to the tip and rule 11 to the close button. The layout names follow their roles too: the LinearLayout with id 51 is the controlBar, the RelativeLayout holding it and the WebView is contentLayout, and the outer frame is frameLayout.

I am keeping this a pure rename and not restructuring anything. The nested negated condition in handleSpecialUrl, the Toast length of 200, the literal view ids and the printStackTrace calls could all be reshaped, but mixing that in would make it harder to confirm that behaviour is identical. Override parameter names such as keyCode, event, hasFocus, savedInstanceState and newConfig follow the Android framework convention. Renaming them does not affect the signatures, so overriding keeps working.

The thing to watch is scoping. In handleSpecialUrl I use intent both in the market branch and in the mp3 and mp4 branches. Those sit in separate blocks, so the names do not collide. The new local url in setupVideoPlayer, and url and path in downloadFile, probably do not shadow any field, but I still need to check the class fields before settling on them. In onCreate, the local result from handleSpecialUrl and the renamed intent must not clash with other locals further down the method, so that needs a look as well. Comments that mention the old names also change, for example the one saying "中" is replaced everywhere in s now refers to url.

Nothing outside the file should need editing. downloadFile is public static, but Java callers do not depend on parameter names. The rename also leaves every string literal, log tag and message untouched, including the "无可用市场" toast and the mp3 and mp4 error logs. The cache path still hashes the encoded URL, so already cached videos keep resolving to the same files.

A test should show that behaviour stayed put. handleSpecialUrl should return 0 for tel: and market:// URLs and for http links ending in .mp3 or .mp4, and -1 for an ordinary page. As the comment in that method documents, an https link ending in .mp3 also returns -1. downloadFile should return true after a full copy and false on an IOException. Beyond that, a clean compile plus a manual check that the control bar still shows its five buttons in order covers it.